RunStats still relies on bare magic numbers. The "no cause of death" value is a literal -1, with a comment to say it equals DEATH_NONE. The obstacle-to-death mapping compares sprite ids against raw integers such as 22 through 27 and 31 to 33, with only comments to say what they are. If sprite ids are renumbered, or the sentinel ever changes, this mapping breaks without any warning. The wanted outcome is that RunStats and its callers refer to these values by their named meanings, so the code explains itself and stays correct as the sprite table evolves. Behaviour should not change.

Today RunStats initialises causeOfDeath to -1, resets it to -1 in reset(), and starts causeOfDeathBySpriteId with -1 as its "no match" result. A javadoc note says -1 matches DEATH_NONE. The mapping itself is a chain of comparisons on literal sprite ids: 32/33 for bees, 31 for the hedgehog, 26/27 for rolling trees, 24/25 for blades, 22 for the mine and 23 for spikes. The only link to real sprites is the trailing comments. setDeath also takes a parameter with the awkward name deathDeathCause.

The fix is to use the names that already exist. DEATH_NONE takes the place of -1 everywhere in this class. The sprite comparisons use the Sprite class constants: ENEMY_BEE_FRONT/BACK, ENEMY_HEDGE, ROLLING_TREE/ROLLING_TREE_BACK, BLADE_BOTTOM/BLADE_TOP, BOMB and SPIKES. That means importing com.galdavia.pigrun.graphics.Sprite. I prefer this to a lookup table or a switch, because the existing if/else chain is already clear once the numbers have names, and I want to keep the change purely mechanical. I should confirm that each Sprite constant really carries the value the old literal had. In particular, the "mine" is named BOMB on the Sprite side, so I keep a short comment there. I'll also rename the setDeath parameter to deathCause. Its "first cause wins" behaviour stays as it is.

Callers need the same treatment. In RunPigRunActivity, the check before saveCauseOfDeath compares against -1 and should use RunStats.DEATH_NONE instead. The same file also builds a hardcore difficulty with a literal 3, which should become the named GameDifficulty.HARDCORE. While I'm there, I'll remove the stray double semicolon and the dead block in closeGame that reads level.type into an unused local. The remaining calls in closeGame, addFunds() and finish(), stay untouched.

A test should pin down the mapping for every listed sprite constant and check that an unrelated id still returns DEATH_NONE and never DEATH_PIT. It should also check that a fresh or reset RunStats reports DEATH_NONE, and that a second setDeath call does not overwrite the first cause.